Several call sites in our EntryPointDispatcher no longer point where they should. A number of the generated target classes now live in different packages, and a couple of target methods have new names. One is the entry method on EntryDispatch, which is now dispatchEntry0. The other is the CaseBatch4830 entry, which is now dispatchMapRoot. Until the stale references are fixed, the dispatcher either fails to build or routes into the wrong place. Each switch case should reach the same logical step it was meant to reach, at that step's current package and method name.

Each dispatch method in this class follows the same pattern. It picks a `methodToCall` index and switches on it, and each case invokes a static method on a fully qualified generated class, passing `context`, then returns at once. So the code after the try only runs when the callee throws or no case matches. The routing depends entirely on those fully qualified names and method names being correct. Right now many of them are stale. Packages such as `generated.gateway.flow.route.stage.node`, `generated.sets.flow.route.stage.node`, `generated.lists.flow.route.stage.node` and `generated.slots.flow.route.stage.node` are no longer where those classes sit.

The cause is a reorganisation of the generated package tree that this file did not follow. The neighbouring dispatchers are being moved to the same new locations. For example, another dispatcher now imports `generated.routing.flow.graph.node.step.EntryPointRouter`, which is the same target I need for `runFifthRoute`. Two targets also changed their method names, not just their packages. `EntryDispatch.dispatchRoute7` in the `xjpat` package is now `dispatchEntry0`; another file's call to it gets the same rename. The `CaseBatch4830` step is now reached through `dispatchMapRoot`, not `dispatchCaseNine`, and it sits under `generated.cases.batch.route.step.dispatch`. For these two, a package fix alone would still not compile.

I will keep the fully qualified form rather than switch to imports, even though some sibling files import their targets. This class is itself called `EntryPointDispatcher`. Several targets share that simple name, and others share `EntryDispatcher` or `EntryPointRouter`. An import would clash with the enclosing class or with each other, so spelling out the full name at each call site is the only clean option here. Another file carries a comment making the same point about same-named classes from different packages.

Several things must stay exactly as they are. The case indices and their order stay fixed, so whatever picks `methodToCall` keeps selecting the same logical step. The `context` argument and the immediate `return` after each call stay. The surrounding try/catch on `Exception` stays. Some targets have not moved, and I leave them alone: `ProbeDispatcher.runProbe5`, `CollectionProbeScenarios.exerciseBooleanSet`, `generated.routing2.RouteDispatcher.dispatchRoute7` and `generated.dispatch3.PipelineRouter.runStage4`. The `EntryDispatch` class also keeps its odd-looking `xjpat.zfjib...` package; only its method name changes. Some new packages look unusual, such as `generated.oak.fox.heron.granite.crimson`. I just take the current location as given and do not try to read meaning into it.

I still need to look at every other caller of the renamed methods, `dispatchRoute7` on `EntryDispatch` and `dispatchCaseNine` on `CaseBatch4830`. Any caller left on the old names will fail to compile. The same goes for anything still naming the old packages I am leaving. Beyond that, my edit here is limited to the switch targets.

For testing, the first guard is that the project compiles, since any stale package or method name is a hard error. Beyond that, a test should drive each dispatch method with each `methodToCall` value and confirm the expected downstream step runs. That matters most for the two renamed methods, where a wrong but still valid target would be easy to miss. A test should also confirm that an exception thrown from a callee still reaches the existing catch path rather than escaping.